The chat unfurl formatter has fallen out of step with the APIs it calls. Meeting state, channel item snapshots, text formatting, click handling for articles, topics and code snippets, and the RSVP helper have all been reshaped elsewhere in the project, so this file no longer builds. I want chat messages to keep showing the same previews they show today for meetings, quoted messages, blog articles, topics and code snippets, with the same links and click behaviour, built against the current APIs. The ref-resolving helper should also expose a properly typed value, not `Any?`.

`createUnfurlMessages` turns each unfurl on a `ChannelItemModel` into an `UnfurlInMessage` by switching on the type of `unfurl.details`. The meeting branch fills a nullable property from the meeting ref and wraps it as a UI source. The snapshot branch resolves the channel, starts the author text from the display name, decorates and formats the text, and wires a click handler. The article, topic and code snippet branches each build a view model with a handler that opens `unfurl.link`. At the bottom, `changeParticipationStatus` reads the meeting's target date before sending the RSVP update.

Many of those calls no longer match what the rest of the project provides. The meeting view model is now `MeetingData`, and the RSVP model's date is `targetDate`, not `targetDateProp`. The snapshot is addressed by `id`, not `itemId`. Text is turned into blocks with `toTextBlocks` on the decorated text. The cached code text takes `subtitle` where it took `path`. `appendSeparator` is called as a normal two-argument function. `displayName` takes an argument, and I pass 3. The constructor of `UnfurlInMessage.Meeting` now puts the link and lifetime first and the UI source last. The small handler factories give way to named action types, such as `MeetingUnfurlLambda`, `ChannelItemSnapshotTextAction`, `ChannelItemSnapshotUrlAction`, `BlogArticleUnfurlOpenAction`, `TopicUnfurlLambda` and `CodeSnippetOpenAction`, which I pass the same arguments the old calls got. I should confirm each signature where it is declared, not assume it.

I also want `resolveRefProperty` to return `Property<LoadingValue<M2ChannelRecord>>` instead of `Property<Any?>`. It already builds a `Ref<M2ChannelRecord>`, so the precise type costs nothing. It also lets the snapshot text action receive a typed loading state rather than casting. Its comment says the value is null until the record is available. With a `LoadingValue` type, that probably needs checking against what the function really emits, and the comment should be updated to match. For the meeting source I build an `AndroidUiSource<MeetingData>` directly from the property, not through the `toAndroidUiSource` extension. The explicit type parameter keeps the nullable property typed the way the new `Meeting` constructor expects. I keep the extension for the author text, where it still fits.

There is one small behavioural cleanup. `link` is currently read from `it.link`, while every click handler reads `unfurl.link`. I take both from `unfurl` so the displayed link and the opened link always come from the same object. I still need to check that `it` and `unfurl` did not differ in some case, such as a filtered or wrapped unfurl, where the old display relied on the outer value.

Edge cases stay as they are. When a snapshot has no `channelId`, `channelSrc` is null, nothing is subscribed, and the author text stays the plain display name. The meeting model starts at null, so the first render may have no meeting. `changeParticipationStatus` still launches in its lifetime and returns without waiting. The article and topic branches still call `resolveOrThrow` while the list is built. Other callers of `resolveRefProperty` and of the renamed handlers probably need the same type updates, so I will search for them.

Tests should pin down a few things. Each details type should map to the right `UnfurlInMessage` variant, carrying `unfurl.link` both as the shown link and as the target its action opens. A snapshot without a channel id should keep the plain author name, and one with a channel should update the author text once the record loads. The code snippet text should carry the file name as title and the separator-joined anchor text and file name as subtitle. `resolveRefProperty` should move from loading to the loaded `M2ChannelRecord`.